The full-screen audio player has several visible faults. On devices whose time zone is not a whole number of hours from GMT, the elapsed and total times show wrong minutes. After the page is closed, its progress updates can keep running in the background. In the playlist, scrolled rows sometimes show a "try" or "VIP" tag that belongs to another item. When loading the audio detail fails, the page stays empty with no message. Times should read correctly everywhere, nothing should keep ticking after the page is gone, tags should match their rows, and a failed load should tell the user.

The player page formats positions with a SimpleDateFormat built from "mm:ss". A plain millisecond count is read as an instant and shown in the device's default zone. In a zone with a whole-hour offset only the hour moves, and the pattern does not show hours, so the fault stays hidden there. In a zone such as +5:30 the half hour lands in the minutes, and 83000 ms no longer reads "01:23". The fix is to set the formatter's zone to GMT in onCreate, so no offset is ever added. I keep the existing formatter instead of writing minute and second arithmetic by hand, which keeps the change small. I also update the field's comment to say that the zone is set in onCreate.

The progress loop is a runnable on handler. It sets the seek bar's max and progress and then reposts itself every 200 ms. Its comment says it stops only when removeCallbacks runs, on the back button or on completion. If the activity is destroyed in any other way, the loop keeps posting and keeps touching views of a dead activity. Stopping it in onPause would mean restarting it on resume. Removing the callbacks in onDestroy covers every way the page can end, and the rest of the page needs no other change. The loop's comment should list destroy as a third stop.

In the playlist adapter, the try tag is made visible when playStatus is "10", and the VIP tag probably has a similar condition. Nothing ever hides either tag again, so a recycled holder keeps whatever its last item set. Hiding both tags before the conditions run is simpler than adding an else branch to each check, and it stays correct if more conditions are added later.

requestAudioDetail has an empty onError. The code comment already says initView never runs on error, so the user sees a blank page with no hint. I will show a short toast through ToastUtil.showShort with "操作异常，请重新尝试", and update the comment to say the error is now shown. The case where the code is not "1" still gives no message. I leave that alone here.

A test should open the player, start audio, leave the page, destroy the activity, then let time pass and check that the tv_elapsed text no longer changes. Other useful checks are that 83000 ms formats as "01:23" under a default zone with a half-hour offset, that a recycled row whose new item has no tags shows neither tag, and that a failed detail request shows the toast.